The test that checks how a refused request reaches onError still relies on the login call rejecting a missing mobile number. Field-required messages are now checked through the screens. This test should instead show that a 401 from the background-removal service hands its message to onError.

Today refusedRequestHandsTheErrorBodysMessageToOnError sends login with a null mobile number. It expects "The mobile field is required." in outcome.error, a null success and no failure flag. Server validation messages are now asserted where the user sees them, for example the sub_title and title toasts in the profile and services screen tests. So this client-level test no longer needs the login example. What it should show is that error-body parsing works for the second Retrofit service too, the one returned by getRemoveBgApi(), and not only for the main REST API.

I build a one-byte multipart part named source_image_file, pass null for the middle argument of upload, and give "wrong-key" as the key. I expect the 401 body's "Invalid API key" in outcome.error. The assertions that success stays null and failure stays false do not change, because a refused answer must not be treated as a network failure. I still need to confirm that RequestBody.create(byte[]) exists in the OkHttp version in use, and that the test server answers this upload with that exact message.